When the login request gets back a 200 response whose body is not JSON, such as an HTML "Bad gateway" page from a proxy, the app does not handle it cleanly. The response should be treated as a failed request: the user stays on the login screen and can try again. A misbehaving gateway in front of the API is a real-world case, and signing in must not break because of it. This behaviour should also be covered by a test that serves such a page and checks that the login screen stays open.

In JsonUtils, the response text goes straight to JSON.parseObject(result, BaseBean.class), and that call sits before the try block. Only checkJsonBean and the second parse into the target class are inside the try. When the body is HTML, fastjson throws during that first parse, and the exception escapes the helper. This probably crashes the response callback, or at least skips whatever error handling the try block leads to. The static mToast flag is set just before the parse, so the toast setting is already in place either way.

The smallest fix is to move the BaseBean parse into the existing try. A malformed body then fails in the same place as a body that parses but does not pass checkJsonBean. I could add a content-type check or a separate catch around that one call. But the try is already there to handle parse failures, and putting the first parse inside it keeps a single failure path. I still need to check what the catch does and what the helper returns (probably a null object). Callers in the login flow must handle that return without calling finish on the activity.

For the test in StartTest, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and a small HTML body. I launch LoginActivity, then point AppConfig.BASEURL at the server. I fill in the e-mail and password fields, tick iv_select, wait out the click guard, and click tv_login. After idling I assert that the activity is not finishing. I set MmkvUtils.setFirstLogin first so the terms flow does not get in the way. The server stops in a finally block so the port is freed even if the assertion fails.